The members injector for BindThirdAccountActivity, like several sibling injectors for other activities and fragments, is typed against interfaces with unclear names (X3.a_2 for the injector, b4.a_2 for each provider). They are not the standard dependency-injection contracts. That makes the classes hard to read, and they do not fit cleanly with code that expects the usual injector and provider types. These injectors should be typed against the standard Dagger member-injection and provider interfaces. Injection behaviour must not change: all three presenters still have to be set before onCreate uses them.

Today BindThirdAccountActivity_MembersInjector implements X3.a_2. It stores three providers, for the bind, third-account-auth and logout presenters, each typed as b4.a_2. Its constructor and static create take those same b4.a_2 values, and create returns an X3.a_2. The names say nothing about their role. The class comment says the fields must be filled before onCreate dereferences them. The NFC injectors already implement dagger.MembersInjector but still take b4.a_2 providers, so the codebase is half on the standard types already.

I will make the class implement dagger.MembersInjector and type the three fields and the parameters of the constructor and create as javax.inject.Provider. The alternative would be a generic MembersInjector<BindThirdAccountActivity>, as the NFC injectors use. I am keeping the raw form instead, to match the other account and widget injectors I am converting alongside this one, so the change stays a type swap.

The injectMembers body still needs a look. If it calls get() on each provider and assigns the results to the activity's presenter fields, the behaviour carries over. If it relies on any other method of b4.a_2, it has to be adjusted to the Provider contract. Whatever builds this injector through create will probably now need to pass Provider instances. Those call sites still need checking, along with the remaining injectors I am not touching here.

A test should build the injector from three stub Providers and inject a BindThirdAccountActivity. It should then confirm that each presenter field holds the value its provider returned, and that all three are set before onCreate runs.